The search tests only go part of the way. When a SoundCloud track found by search is added, the test checks the stream address stored on the song. It never checks that the song actually plays. The results screen's outcome is never handed back to the main screen the way it would be on a device. Leftover debug printing fills the test output. The "show more results" row in search results has no test at all. I want search covered end to end: a found song is added, plays when tapped in the playlist, and is not offered again, and "show more results" reveals the remaining matches.

Right now the search test starts the main activity and runs a search for "Beautiful". It pulls the results screen's intent off the activity with getNextStartedActivityForResult, picks the song and backs out. Then it asserts that the added PackageSong has the "Type_SoundCloud" title and a songUri ending in "/tracks/201/stream". That last check only describes stored data. A song could carry that URI and still fail to play if the SoundCloud resolver path is broken. The setup also routes ShadowLog to stdout, and the test prints every playlist entry and some SearchState fields with a "DBG" prefix. That is leftover debugging and should go.

There is a second gap. The main activity never receives the result of the activity it started for result. On a device, finishing PlaylistSearchResultActivity would deliver onActivityResult to the main screen, and the playlist refresh probably hangs off that. To imitate it, I can peek at the started intent when building the results screen, so the intent stays queued. After the screen is destroyed, I take it with getNextStartedActivityForResult and feed it to receiveResult. Then I idle the main looper so any posted work runs before the playlist is inspected. Switching results() to peekNextStartedActivityForResult is what keeps the intent available for that second step.

For playback I want the real path, not a fake. I give ShadowMediaPlayer a media info provider with a 180000 ms duration so prepare can complete. Then I build and create MusicService and drive it with the MusicServiceTest helpers: deliver pending work, tap the "Beautiful Girls (Live)" row, deliver again, and wait until MusicPlayer.instance.isPlaying(). These helpers probably already exist from the service tests, but their exact behaviour still needs a look. The assertion I care about is that MusicPlayer.instance.mediaUrl starts with the local test server's "/tracks/" path. That shows the stream was resolved through SoundCloud's resolver rather than taken straight from the stored URI. I pass mediaUrl as the assertion message so a failure shows what was actually loaded. The final re-search that expects no server results stays, since "not offered again" is still part of the behaviour.

One thing can interfere: the app may start playing something on its own at launch. I set SysApplication.switchPlayOnStart to false in the @Before, before the activity starts, so isPlaying reflects the tap and not autoplay. Setting it in setup rather than inside the test also keeps the other tests in this class from fighting an autoplaying player. The test is renamed to say that the song also plays.

The new test covers "show more results". It searches "Live" and opens the results screen. The expandable list's adapter should have the "show more results" label as child 5 of group 0; I compare it against the string resource so a translation does not break the test. Clicking it should grow the list count by one, and child 6 should then be a PlaylistItem titled "Letting Go (Live)". This depends on the test server returning enough "Live" matches to overflow the first page, so the server fixtures probably need that track.

Other tests need the same care. The playlist sync test also disables play-on-start and expects a third, Spotify song after syncing. Fixture changes for search must not disturb that list. Order-dependent static state such as PlaylistManager, SearchState and MusicPlayer.instance is worth watching across tests in the same run.